In vertical text layout, children of a group are drawn misplaced: each child's base offset pushes it along the wrong axis. It should shift children along the same axis their advance uses in vertical mode, as horizontal layout already does. Both drawing paths in GroupItem need to behave consistently.

In GroupItem, each child TextRun gets a cloned transform translated to the group's origin plus offset. In horizontal mode the child's getBaseOffset() is added to the x translation together with originX and getOffsetX(). In vertical mode the axes are swapped: the first coordinate is originY + getOffsetY() and the second is -(originX + getOffsetX()). But the base offset is currently added to that second coordinate. That contradicts the swap, because the base offset belongs with the advance axis, and in vertical mode the advance axis is carried by the first coordinate. So children end up offset perpendicular to where they should be. The comment beside it even claims "second coordinate", so it needs correcting too.

The fix is to move child.getBaseOffset() onto the first translate argument in the vertical branch. It has to happen in both loops that build the per-child transform, so drawing and the other path stay consistent. I keep the clone of the shared transform so the context's transform is untouched. A test should check that in vertical mode a child with a nonzero base offset translates only the first coordinate by that amount. It should also check that horizontal output stays the same.